Several helper classes in the table code use cryptic one- or two-letter local names such as p, sv, b, k and dflt. That makes them hard to read and review. Rename these locals to descriptive names so each function reads clearly. Behaviour must not change.

In the compression-codec function, the local p holds the raw root of the iceberg.table/property var. It is invoked once per file format with the matching compression key and default. The name says nothing about what it is. Sibling functions have the same habit. write_config uses p and a helper called k. The serialize helpers use sv. scan_rows uses b, read and predicate, base64_encode uses b, and property takes dflt. I'm renaming them all in one sweep so the style stays consistent. Here p becomes property, matching the var it comes from.

This is a rename of locals only. The switch on the lowercased format string stays the same, and so do the keys, the defaults and the null fallback for unknown formats. A private helper like write_config's k has no outside callers to update. No new test is needed. The existing tests for compression-codec per format, plus the null case, should keep passing unchanged. I'll also check that the new name doesn't shadow a field in each class.